RedeemViewModel still sets its stored voucher and email fields through the old function-style empty-string helper in app.ext. It should use the shared constant-style empty value on String instead, so it matches the rest of the codebase and still builds once the old helper goes away.

Right now RedeemViewModel imports emptyString from app.ext and calls String.emptyString() to initialise the private voucher and email fields. The shared extension is probably moving to a constant-style property, String.EMPTY, on String's companion. Keeping the function call would tie this class to a helper that is meant to go away. I could write a bare "" literal instead, but the project routes empty strings through the app.ext helper, so I'll keep to that. The change is limited to the import and the two initialisers.

Behaviour should not change. Both fields still start as an empty string. The button state is computed from these stored fields, so it should come out exactly as before, while submitForm keeps validating its own arguments against emailPattern. I still need to look for other callers of emptyString across the project before the old helper can be deleted. No new test seems necessary. A build, plus any existing test of the initial button state with empty fields, should confirm that nothing has changed.